The login screen never asks for storage or phone-state permissions. Later features rely on those permissions, so on devices where they were never granted those features fail without saying why. The screen should ask for write-external-storage and read-phone-state when it opens, if they are missing. If the user refuses, it should show the toast "需要开启存储、状态权限". Tests should cover both the granted and the refused case.

Right now `LoginActivity.initData()` is empty, so nothing asks for permissions when the screen comes up. I plan to call `CommonUtils.requestPermissionsIfNeeded` there with request code 0x111f for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I'm not writing a new request-and-check routine inside the activity, because that helper already sits in the common utils, and going through it keeps the request code and the "only if needed" check in one place. The class already imports PackageManager, and it probably handles `onRequestPermissionsResult` with the denial toast. I still need to check that path to confirm the message text is exactly "需要开启存储、状态权限".

The side effect is that every Robolectric test opening this screen would get a permission dialog started in front of it. So `TestBackend` should grant both permissions to the application by default. In the login test, I'll deny READ_PHONE_STATE and rebuild the activity, then pull the last permissions request and check that its code is 0x111f. Next I'll consume the started permission activity so the rest of the test's started-activity checks aren't thrown off. Finally I'll feed back a PERMISSION_DENIED result and assert the toast. The existing refused-login checks run after that, on the rebuilt activity.